The six-variant weather widget view no longer lines up with the helpers and widget cache that the other widget views use, so it probably fails to compile. It reads preview icons through a cache-entry field that the rest of the code doesn't use. It also calls drawing helpers by names and on classes that don't match the shared ones. I want this view brought in line with its sibling views so the project builds again. The preview (fixed "7°C", "New York", "Cloudy" with cloud and location icons) and the live widget should draw exactly as before: same tinted icons, same two text lines in the same places.

In preview mode, WeatherWidgetView6 takes its two icons from LauncherState.widgetCache under the "CLOUD" and "LOCATION" keys and reads each entry's drawable field. In onDraw it sets each icon's bounds, wraps it with DrawableUtils.wrap, tints it from colorHex via DrawableUtils.setTint, and draws it. It then builds two text paths. The first starts at width/3, height/3 and is finished by AngleMath.lineToAndNewBuilder, which also returns the builder that holds "temperature, location". The second is placed with ViewHelper.moveToScaledY and ended with AngleMath.lineToScaledY.

The sibling views settle which conventions are current. CloudWeatherView2, IconToggleRow and BatteryPercentView2 all read a cache entry's icon field. CloudWeatherView2 wraps drawables with DrawableCompat, and CloudWeatherView2 and BatteryPercentView2 pair ViewHelper.moveToScaledY with GeometryHelper.lineToScaled. This view still uses the other names, so the cause is name drift rather than any logic fault. I'll switch the cache reads to icon and wrap through DrawableCompat.wrap. I'll end the second text line with GeometryHelper.lineToScaled, passing the same arguments (height, 6, 7, path, width). For the first line I'll use AngleMath.lineToAndBuilder, since it keeps the job of drawing the line and returning a StringBuilder in one call. I'll add imports for DrawableCompat and GeometryHelper.

I could also move the tint call to DrawableCompat.setTint, as CloudWeatherView2 does. I'll leave DrawableUtils.setTint in place, though, so the change stays a pure alignment. I still need to confirm that DrawableUtils.setTint exists and is imported here, because the other views dropped their DrawableUtils import. One caveat needs a look rather than a fix here: the wrapped drawable is tinted but the unwrapped icon is the one drawn. That only works where wrap returns the same instance. Both icon branches are guarded with null checks, so an icon left null by the live path is still skipped. In preview mode, a missing cache key would still throw on the field access, as it does today.

A test should build the view in preview mode with widgetCache filled for both keys. It should check that onDraw runs without error and draws both icons at their current bounds. It should also confirm the first text line reads "7°C, Cloudy" along a path from width/3, height/3 to the width edge, and the second reads "New York". I'd also like to confirm that lineToAndBuilder and lineToScaled produce the same path segments as the calls they replace, since exact text position is part of the expected output.